When a RID status is packed for sending, the "need RC position" flag is dropped. Every packed message carries the protobuf default instead of the bean's value, even though unpacking reads the field. Packing should carry the flag so that a round trip keeps it.

Right now, RidStatusConverter.pack copies ridSwitch, verifyStatus, broadcastFrequency, broadcastChannel, broadMessageRate and one other field into the RidStatus builder. It never sets needRCPosition. The existing comment even says so: the field goes out as the protobuf default, while unpack reads it. So if a bean has needRCPosition set and I pack it and unpack it again, the value silently changes to the default. The other side also never sees the real setting.

The fix is to add one more builder call, setNeedRCPosition(bean.needRCPosition), next to the others, and to change the comment so it describes the new behaviour. Probably nothing else needs to change, since unpack already handles the field. I should check that the bean's type matches what the generated setter expects. A test should set needRCPosition to a non-default value, pack, unpack, and assert that the value comes back unchanged alongside the other fields.